The city picker's row holder has misleading field names. The field that holds the alphabetical letter header is called `nameView`, and the field that shows the city's name is called `priceView`. A comment in the adapter is needed just to explain this, and it is easy to wire the wrong view. The fields should be named for what they actually display. Behaviour should stay exactly the same.

Today `SelectCityAdapter.getView` inflates `lk_city_select_item`. It binds `R.id.alpha` to `holder.nameView` and `R.id.name` to `holder.priceView`. Then it sets the city name on `priceView` in both search mode and normal mode. In normal mode it shows the uppercased pinyin initial on `nameView` when that initial differs from the previous city's, and sets the header to GONE otherwise. The names are probably left over from some price-list holder. `nameView` actually shows the letter, which inverts the obvious meaning, and `priceView` has nothing to do with price. The existing explanatory comment shows the confusion is known.

I'll rename the public fields in `CityViewHolder` to `letterView` and `cityNameView` and update every use in the adapter. Then the comment is redundant and can go. I prefer a straight rename over keeping the old names with better comments, because the fields are public and other code reads them directly. Other users of `CityViewHolder` across the project still need a look, so that nothing keeps referring to the old names.

Logic is untouched: same ids, the same `previousPinyin` comparison, and the same visibility handling. A test should confirm that a header appears only at the first city of each initial, that repeats hide it, and that the city name still appears in search mode.